The GPS activation dialog opens the location settings screen using a hard-coded action string instead of the named platform constant. The same kind of magic value appears in several click listeners. It should read clearly and be checked by the compiler, and the behavior must stay the same.

In ActivateGpsClickListener, case 0 dismisses the dialog and then calls requireActivity().startActivity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That string works, but a typo in it would compile without complaint and only fail when the user taps. It also doesn't tell a reader that this is a platform Settings action. The platform already has Settings.ACTION_LOCATION_SOURCE_SETTINGS for this action, so I'll use it and import android.provider.Settings. I could wrap the literal in a local constant, but a copy of a platform value is just as easy to get wrong and doesn't help anyone.

The value does not change. The dismiss-then-start order and the requireActivity behavior when the fragment is not attached both stay as they are. The same cleanup applies in other listeners: ACTION_VIEW, ACTION_DIAL, the task flags, CLIPBOARD_SERVICE, Log.ERROR and MODE_PRIVATE. A test should confirm that case 0 still starts an intent whose action equals the location settings action.